When the background music switches, for example to the ambler track or to the diee track on game over, the old MediaPlayer is stopped but never freed. Over repeated switches this leaks native audio resources and can eventually break playback. Each switch should free the player it replaces.

In MainActivity, when music == 1 and prefCounts.se is set, the code calls mMediaPlayer.stop() and then assigns a fresh MediaPlayer.create(...) result to mMediaPlayer. The old instance is dropped without release(). MediaPlayer holds native decoder and audio resources, and garbage collection does not reclaim them promptly. So repeated track changes across many rounds probably pile up players until create fails or audio misbehaves.

The fix is to call release() right after stop() at both switch points, before reassigning. I keep stop() because it is harmless before release(). I could also factor this into a shared helper, but two call sites that differ only in the track don't justify one. I should still check whether other spots reassign mMediaPlayer, and whether onDestroy or onPause release it, so nothing ends up calling methods on a released player. A test should switch tracks many times and confirm that playback keeps working and no player instances pile up.